The dichotomy activity can't be played inside a course lesson today. It should show its cards one by one, send the answers once the last card is done, and move on to the results. If sending fails, the user should be able to dismiss the error.

NextCardLambda still works against an older shape of the dichotomy UI state. On the last card it writes `currentLoadState = LoadingState.Idle`, and on `OnCloseErrorDialog` it clears `currentLoadingError`. It also imports `updateFlow` from `app.util`. DichotomyViewModel is being reworked around plain fields: `isLoading`, `error` and `navigateToResults`, all set explicitly in the initial state. `updateFlow` now comes from `app.core`, so the lambda has to follow. After the final card I set `isLoading = true` alongside the updated cards, which matches what `completeLesson` does when it starts. That call then sets `isLoading` back to false on both success and failure.

The close-dialog branch needs care. `OnCloseErrorDialog` is a Java class exposing a static `Instance`, not a Kotlin object, so I match on `OnCloseErrorDialog.Instance` rather than the bare name. That branch clears `error`.

A test should pin down two things. Finishing the last card stores the cards and flips `isLoading`, after which success sets `navigateToResults`. Sending `OnCloseErrorDialog.Instance` after a failed completion leaves `error` null.